The post-call screen shown after a missed call can be laid out so the contact avatar or the Message, Call, Block and Add actions are hidden, zero-sized or pushed off a normal 1080x2280 phone screen. Everything a user needs should fit and stay reachable, with the avatar taking only a modest share of the height.

The current post-call test for a missed call checks only the texts in txtTimeDuration and txtContName, then clicks loutMessage through performClick. That click works even when the view is off-screen or has no size, so a broken layout goes unnoticed. I want the test to lay the whole window out at a real phone size and then check that iosCircularContactView, loutMessage, loutCall, loutBlock and loutAdd are each shown, have a non-zero size, and do not run past the top, left or bottom edge of the screen. The same check suits other screens, so I'll put it in a shared helper that measures and lays out the root at 1080x2280 rather than writing the measuring code in each test.

On top of that, I'll assert that the avatar is shorter than a quarter of the 2280 height. This stops an oversized circle from crowding the actions even when they still technically fit. The layout itself probably needs fixing so these checks pass. That still needs a look once the test runs.